In the tournaments list adapter of ActivityTornei, each row's event is held in a local variable named `partita` ("match"), although the item is a tournament. The misleading name makes the row-binding code harder to read and maintain. It should be named for what it actually holds.

The adapter's getView inflates tornei_list_row, casts getItem(position) to Evento, and fills the name, start date, end date and match-count TextViews. The object is stored in a local called `partita`, but this list shows tournaments. That name clashes with the `getNumPartite()` call and with the `partiteminuscolo` string, where "partite" really does mean matches. So a reader can't easily tell whether the row is a match or the tournament that contains matches. That confusion is the whole problem. Behaviour is fine.

I'm renaming the local to `torneo` and updating its four uses in the same method. Nothing else depends on a method-local name, so no other code has to change. The cast, the string resources, the `//$NON-NLS-1$` markers and the selectedIndex highlighting stay exactly as they are. I'm not touching Evento's getters, since they're used elsewhere. No new test is needed. The existing behaviour, where each row shows the tournament's name, dates and match count, should simply still hold.